The add/edit sub-user screen and the sub-user list still use the old avatar calls on LoadingImageView, which now uses the `loadImage`/`loadAvatar` naming. The screen should show the avatar through the current calls, with the placeholder when there is no URL, matching the rest of the app.

Right now SubUserAddActivity sets its avatar through `setImageUrl` in three places: null on first setup, the sub-user's avatar when editing, and the value passed to `showError`. The sub-user adapter calls `setAvatarUrl`. Elsewhere, the new chat code (ChatRowImage, EaseUserUtils) already calls `loadImage` on LoadingImageView. LoadingImageView itself is gaining `loadAvatar`, which sets type 1 and then delegates to `loadImage`. The old names here need to move to these, or the two API styles will coexist.

In the activity I keep a plain `loadImage` call instead of `loadAvatar`. The avatar type is probably already set on the view in its layout, but that still needs a look. In the adapter I switch to `loadAvatar`. The adapter also renames `bindContentHolder` to `bindContent`, so HeaderFooterAdapter and any other subclasses have to match. A test should check that a null URL still gives the placeholder and that editing an existing sub-user loads its avatar.